In the extended warranty payment screen, the parameter of showPaymentMethods that carries the payment amount is misspelled as "paymentAMounnt". The misspelling makes the code harder to read and search. It should be spelled correctly without changing how the screen behaves. A similar misspelled parameter in the warranty detail screen should be cleaned up alongside it.

Right now ExtendedWarrantyPayActivity.showPaymentMethods takes its amount string as "paymentAMounnt". The method hides errorView, shows contentView, and passes that string to paymentTypeChoice.setPaymentMethods. It also passes amountText to setAmountText. The typo is only cosmetic, but it is awkward to read next to amountText, and anyone searching for "paymentAmount" misses it. I'll rename it to paymentAmount, both in the signature and where it is passed to setPaymentMethods. The method body stays as it is otherwise.

Parameter names are not part of a Java method's override contract, so the @Override against the base or interface declaration still matches. Callers pass arguments by position, so nothing else depends on the name. I'll still search the method body so no stale reference is left behind. The detail activity gets the same kind of fix for "requsetCode" in onRequestPermissionsResult. Behaviour doesn't change, so a successful compile is the real check, and no new test is needed.